Switching the save location to Downloads should not interrupt the user when the current workspace is empty, because there is nothing to move. Today there is no check that this path stays quiet. The wanted outcome is that no confirmation dialog appears, a toast reports the new save path, and the path summary shows the NC_Code folder under Downloads.

The settings tests already cover the case where moving to Downloads is impossible: clicking prefs_save_to_downloads raises an alert whose message is prefs_save_data_impossible. The ordinary case is not pinned down. That case is a fresh install with write permission and an empty workspace. With nothing to carry over, a confirm dialog would be pointless. The move should just happen, with a toast saying where data now goes.

I add a test, anEmptyWorkspaceMovesWithoutAsking. It opens the fragment with WRITE_EXTERNAL_STORAGE granted, clicks the Downloads preference and idles the main looper. It then asserts three things: latestAlert() is null, ShadowToast's latest text equals prefs_save_path_msg, and the prefs_save_path summary is the absolute path of NC_Code inside the public Downloads directory. This needs the ShadowToast import. I probably still need to check that the activity really skips its confirmation when the workspace has no files. If it doesn't, the test will expose that. The test relies on Robolectric's sandbox starting with an empty workspace, which I believe it does.